Every Robolectric test that drives the pets app has to repeat the same setup and teardown. It starts the local backend and sign-in servers, builds a driver, and then closes the driver and stops the servers afterwards. Some classes do this with try/finally and others with class- and method-level JUnit hooks. This duplication is easy to get wrong: a forgotten close or stop leaves servers or activities running into the next test. Tests should get a ready driver, with servers up, in one declaration and have cleanup handled for them.

Right now StartApp.start calls PetsAppDriver.startServers itself and constructs a driver inside the method. It wraps the whole screen-walking loop in try/finally so that driver.close and PetsAppDriver.stopServers run at the end. AppStartTest and SignInTest do the same thing through @BeforeClass/@AfterClass for the servers, with @Before/@After or an inline construction for the driver. Each test class therefore owns lifecycle plumbing that really belongs to the driver.

I'm turning PetsAppDriver into a JUnit ExternalResource. before() starts PlatformBackend on 8088 and SignInService on 8089 and prepares the device. The teardown that close and stopServers do today probably moves into the rule's after(). Because the app is now set up in before() rather than the constructor, `app` can no longer be final. Each test class then declares `@Rule public final PetsAppDriver driver = new PetsAppDriver();`. I prefer a rule over a shared abstract base class because it composes with RobolectricTestRunner and doesn't use up the one superclass slot. In StartApp this removes the try/finally and the local driver. The loop body stays as it is: launch, snapshot each new screen, return once NALActivity shows buttonSignIn, otherwise await the next screen.

One consequence is that servers now start and stop per test rather than once per class. I need to check that PlatformBackend and SignInService can restart cleanly on the same ports. The rule's after() must also run cleanup even when a test fails or returns early, as StartApp does. The existing tests pin the new behaviour: AppStartTest reaching the sign-in screen, SignInTest seeing "Biscuit" on the dashboard, and StartApp still writing screens to target/screens. All of them should pass when run back to back in one JVM.